In the rank list popup's adapter, the row-building code in getView names its TextView local view2 and sizes rows with bare -1, -1 layout parameters. Neither says what it means: a reader has to work out that the local is the row's text view and that -1 stands for "match parent". The same kind of terse or single-letter naming shows up elsewhere in the app. I want this method to read clearly, with a descriptive name for the row view and named layout constants, while rows look and behave exactly as they do now.

Right now getView in the popup's adapter keeps one local, view2. It is either a new TextView, when resultView is null, or the recycled resultView cast to TextView. Only on creation does it get a text colour and background, chosen from whether selectedName is empty or matches items[position]. Also on creation it gets a text size of 16, layout parameters built as AbsListView.LayoutParams(-1, -1) with the height then replaced by 48 times Global.density, and centre gravity. On every bind it gets its text, a click listener wrapped through DotOnclickListener, and a touch listener. The touch listener sets kk_f7f7f7 on ACTION_MOVE and transparent on ACTION_UP or ACTION_CANCEL, and returns false so the click still goes through.

Nothing is functionally wrong that I'm setting out to fix here. The problem is readability. The name view2 suggests there's a view1 somewhere, and there isn't. The -1 arguments make the reader remember the framework's sentinel values. I'll rename the local to textView, which is what it is. textView also doesn't collide with the onClick parameter already called view inside the click listener, which a plain "view" would have done. For the constructor I'll use AbsListView.LayoutParams.MATCH_PARENT for both arguments. That constant is the same -1, so the width stays match-parent, and the height is overwritten right after anyway. I'm keeping the AbsListView.LayoutParams type rather than switching to a general ViewGroup type, because list rows need that subclass.

The one thing that needs care is the anonymous OnTouchListener. It captures the local directly and calls setBackgroundResource on it. So every reference has to be renamed in one go, both in the outer method and inside the inner class, or the code won't compile. The variable is still assigned exactly once on each branch of the null check, so it stays effectively final and the capture remains legal after the rename.

I'm deliberately leaving the row logic alone in this pass: the colour selection, the truncating cast on the height, and how touch events reset the background. The existing comments already explain how those behave, and changing any of them would be a behavioural change that deserves its own review rather than being folded into a naming cleanup. The same goes for the related renames elsewhere. In RunwayManager the rank data is called rank. In ChannelEnum the values array is called channels. RoomViewersView gets normalIterator, nobleIterator and entry. OrderDetailActivity's countdown helpers get remainingMillis. All are pure renames and shouldn't change logic.

A test for this adapter should pin down the current visible behaviour, so any slip in the rename shows up:
- A freshly created row is a TextView with text size 16, centre gravity, match-parent width and a height of (int)(48 * Global.density).
- The row shows items[position].
- A click runs the click listener for the current position, including on a recycled row.
- ACTION_MOVE sets the highlight background and ACTION_UP clears it to transparent.
- The touch listener returns false.